The news message about a colony's population dropping is misspelled. It says "НАСЛЕДЕНИЕ" (inheritance) where "НАСЕЛЕНИЕ" (population) is meant. The growth message next to it is spelled correctly. The decrease message should use the same correct word so players read sensible news.

In Colony, the message description switch builds each news line from Text.localize keys. Case 1 uses "УВЕЛИЧИЛОСЬ НАСЕЛЕНИЕ В КОЛОНИИ". Case 2 uses "УМЕНЬШИЛОСЬ НАСЛЕДЕНИЕ В КОЛОНИИ", which has a stray letter and a wrong one, and turns "population" into "inheritance". Because this string is also the lookup key passed to Text.localize, any translation table keyed on the correct spelling probably misses it too. The fix is to correct the key to "УМЕНЬШИЛОСЬ НАСЕЛЕНИЕ В КОЛОНИИ" so it matches the growth message. I still need to check whether a localization table holds an entry under the misspelled key, because that entry would need the same correction.

The rest of the sentence stays as it is: the slot name, the spacing and the empty trailing localize call. A test should add a type 2 message for a real slot and assert that its description starts with "УМЕНЬШИЛОСЬ НАСЕЛЕНИЕ".